Several click and text-watcher callbacks in the app, including the two click listeners in MessageAdapter, use placeholder parameter names like arg0 and arg1. These names say nothing about what the argument is. The callbacks should use the conventional Android names so the handlers read clearly and match the framework documentation.

In MessageAdapter, the delete-layout listener and the item-row listener both implement View.OnClickListener with a parameter named arg0. Neither body reads that parameter. The delete handler records the bound index in deleteIndex, and the item handler looks the item up again by its captured index. Renaming arg0 to v therefore changes no behaviour. It only makes the signature match the framework's own naming. The same placeholder pattern shows up in other screens: RankListFragment, MineCreditModuleActivity, EventsActivity, and the TextWatcher and OnEditorActionListener callbacks in NoticeMessageFragment. I rename those as well so the convention is consistent across the app.

There is a risk to check. If a body inside an anonymous class already uses a local or field called v, the new parameter would shadow it. The variable then called v would change without any compiler error. I have to look at each body for that. This is a rename only, so no new test is needed. Compiling, and running the delete and open-detail clicks once, is enough to confirm nothing moved.